Code that gets the semantic group from the model manager has to cast the result of `getObject()` to `SemanticGroup` every time. This happens across the transport wizard page, the actions, the check page, the editor and the run-and-report dialog. The casts add clutter, and they hide the fact that the manager only ever holds a semantic group. The manager should hand back a `SemanticGroup` directly, so callers can use it without casting and the compiler checks the type.

In TransportPage, each place that needs the semantic group calls `segrModelManager.getObject()` and casts the result to `SemanticGroup`. That includes `handlePackageFieldChange`, the background job's `run`, the nested call that fetches the lock model through `TransportPage.this.segrModelManager`, and the lock and transport status update. The cause is that `getObject()` is declared with a broader return type than the object it really holds. So callers must state by hand what the manager already knows, and any mismatch only appears at runtime. I could add a separate typed accessor next to `getObject()`. That would leave two ways to get the same object, and every caller would still have to be edited. Narrowing the declared return type of `getObject()` itself, probably to `SemanticGroup`, gives each existing call site a typed value, and the casts can simply go.

Behaviour should not change. A null result is passed on as before, and the object reaching `SegrUtil.getPackageModel`, `getLockModel` and `getTransportModel` is the same one. Any wrong type would now be caught in the manager instead of at each caller. The same cleanup is needed in the actions, CheckPage, RunAndReportDialog and SemanticGroupEditor's `getAdapter`. In CheckAction the `SemanticGroup` import becomes unused and should be removed. Any remaining cast elsewhere still needs a look. A test should confirm that everything compiles and that the transport page still shows the same lock message, transport id and package data for a given semantic group.